On the promotion detail page, tapping a sale page does not handle what happens next. A page with several specs never opens a spec chooser. A page that is sold out, not yet started or not on sale gives the member no reason why it can't be picked. A simple page is not put into the promotion's basket. The page should offer the SKU choice when one is needed, show a short message explaining an unavailable page, and otherwise add the page to the basket and refresh the promotion, so members can build the promotion.

Today the fragment switches tabs with selectTab and redraws the promotion with updatePromotion after its basket changes. It has no way for the pick flow to reach the member. The work of a pick is moving into the callbacks package. There, SydaZaRepository fetches the sale page's v2 info and real-time stock, and the presenter keeps the member's collections for restricted promotions. That flow probably lives in AddProductSuspendLambda, which I still need to check. It ends in one of three outcomes: open a SKU choice, explain the page's status, or add the page straight to the basket. Each outcome needs the fragment, because they need its childFragmentManager, a Context or its basket.

So I am giving the fragment three entry points. showSkuSelection opens ProductSKUDialogFragment for the wrapper's sale page and the shop id from AppConfig2, with quantity 1. showSalePageStatus maps SalePageStatus.SoldOut to the shared sold-out text, NoStart to salepage_not_start, and every other status to salepage_not_available, then shows a toast. It returns early if the fragment is no longer attached. addToShoppingCart calls basket.selectSalePage with the presenter's promotionId, the item's salePageId (through the new salePage accessor) and the row, then calls updatePromotion. In showSkuSelection the position and tagId arguments are not used yet. I accept that so the caller's signature stays stable.

Tests should check three things. Each status maps to its message. No toast appears when there is no context. addToShoppingCart selects the right page and row, then refreshes the promotion.